The reporter for reward video show events uses meaningless parameter and local names like z, z2, i and i3. This makes it hard to tell which flag feeds which slot of the 1401002 event, or what the failure integer is. Give them descriptive names so the reporting logic reads clearly, while behaviour stays exactly the same.

Today reportShown takes two booleans, z and z2. The doc comment explains that z means the ad was preloaded and z2 means a posId is present. Each one is mapped to 2 when true and 1 when false. The preload value is passed to LogBackend.eventWithValues first and the posId value second. The only way to see that ordering is to track that i3 comes from z and i comes from z2, which is easy to get backwards. reportShowFailure forwards an integer, and the caller in RewardVideoAd passes the 4014/4015/5012 codes, so the name errorCode fits.

I'm renaming the parameters to preloaded and hasPosId and the locals to preloadFlag and posFlag. I'm also rewording the doc comment to use the new names. I'll keep the existing if/else structure instead of folding it into ternaries, so the change stays purely about naming and the argument order can't drift by accident. The callers in RewardVideoAd get a matching cleanup. A test should check that the event 1401002 values stay (2,2), (2,1), (1,2) and (1,1) for the four boolean combinations, with the preload value first.